Resumed downloads can end up corrupted. If the server ignores the range request and sends the full file, or returns an error status, the code still appends at the old offset. Downloads should restart cleanly or fail, and response bodies shouldn't leak.

Right now doInBackground takes any non-null response and starts writing. It opens the RandomAccessFile, seeks to downloadedLength, and writes the stream there. A server that answers 200 with the whole file, instead of 206 with the remaining range, gets its full content written after the partial bytes. An error page such as a 404 or 500 body gets written into the file too. I'll reject non-successful responses by closing the body and returning TYPE_FAILED. Any success code other than 206 resets downloadedLength to zero, and I'll truncate the file with setLength(downloadedLength) before seeking so stale tail bytes from an earlier attempt don't survive. I'm choosing truncation over deleting and recreating the file because it fits the existing RandomAccessFile flow.

getContentLength closes the body only on its success path, so I'll also close it whenever a response exists but that branch isn't taken. The paused flag is set from the UI thread and read in the loop, so it becomes volatile. The cancelled flag probably needs the same look. Tests should check that a 200 reply to a range request rewrites the file from byte 0 with no leftover tail, that an error status returns TYPE_FAILED with the partial file unchanged, and that a 206 reply still appends correctly.